Switching between sheets is broken by the reworked workbook and sheet-controller interfaces: the sheet-change code still calls methods they no longer provide. Sheet switching must keep working as before. It should clear the workbook's pending-edit state, load the chosen sheet and its model, restore that sheet's saved scroll position, and then refresh the title and formula bar on the UI thread.

Today SheetChangeRunnable does everything while holding Quicksheet.ioLock. It clears the workbook's editing flag and reads the bounds to save the previous sheet's position. It then calls loadPageAt(sheetIndex) and loads the active sheet model through loadSheet. Next it reads the saved top row and left column from the sheet tabs and applies them with setHeight and setWidth. Finally it posts a QuicksheetRefreshTask to the sheet controller. Any Throwable maps to failure code 16 for out of memory or 15 for anything else. The workbook now calls the flag "dirty", gets the current model from getCurrentModel and applies it with applyStyle, and the controller schedules UI work through runOnUiThread. QuicksheetHandler is moving to the same runOnUiThread call, so this runnable has to follow.

I'm updating the call sites directly rather than adding old-name wrappers on the workbook or controller, so there is only one path to maintain. The saved-position handling, the lock and the catch-all error codes stay as they are. Two things still need a look: whether applyStyle does all the work loadSheet did, and whether runOnUiThread defers the refresh when called off the UI thread, since this runs while the lock is held. A test should switch sheets and check that the dirty flag is cleared and the saved top row and left column are restored. It should also check that the refresh task runs and sets the formula text. A forced failure should still produce code 15, or 16 for out of memory.